The boat path and raycast tests build their ice tracks by writing block states directly into the server world. That bypasses the game's own command path. The rest of the test suite is moving to drive the game the way a player would, by typing commands and holding keys. These tests should do the same and lay their floors with the /fill command, naming blocks by their ids, for example the mod's orange and grey ice. The setups should then go through the normal block-placing path and match the other tests. The assertions about paths and raycasts should stay as they are.

Right now `fill` in this test takes the server world and a `class_2248` block. It loops over x and z and calls `method_8501` with the block's default state at a single height y. The path test and the raycast test both call it with `ICE`, `BodkinBoatBlocks.GREY_ICE_BLOCK.block`, or the air block. The other mechanics tests are dropping direct `method_8501` writes in favour of typed `/fill` and `/setblock` commands through `run`. That includes their `floor` helper and the removed `Play.place`. This file is the odd one out.

The fix is to make `fill` a thin wrapper that builds a `/fill x0 y z0 x1 y z1 block` command and passes it to `run`. `/fill` takes both corners inclusively, so the command covers the same cuboid the old `<=` loops did. Single-column calls like `50 50` and `3 3` still work as one-wide strips.

Blocks now have to be named by id instead of passed as objects. I'll keep `ICE_ID` for "bodkin_boats:orange_ice" because it is used several times, and write "bodkin_boats:grey_ice" and "air" inline. I'm assuming those are the registered ids; that needs checking, because a wrong id only shows up as a failed command. I'm keeping the `ICE` constant, since the path test still adds it to the `class_3481` tags. The world reference also stays, because the boat, `GetWorldDataFromWorld` and `GetWorldDataCache` still need it. Any unused imports left behind should be cleaned up.

The assertions should not change. The path test should still route around the air gap at x 3. The raycast test should still stop at the grey ice on z 5, and should then see the raised ice block at z 2 at distance 2, both from the direct world view and from the cache. If these pass unchanged after the switch, the command-built floors behave the same as the direct writes did.